The cash-out screen's binding class still reads view-model members by their old names: cashoutMoney, bankCardEntity, showFreeQuota, rateFee, actRateFee, actFee, freeFee, canbalance, canCashOutType, changeRefreshCommand and balanceDetailCommand. It also calls the old center-line helper. These names no longer match what CashOutViewModel exposes, so the screen cannot bind. The binding should read the view model's current member names and call the current text-style helper, with no change in behaviour. The amount, the fees, the balance, the bank card, the tips and the commands must all show and respond as they do now.

The binding class for the cash-out screen reads about a dozen ObservableFields and commands straight off mViewModel. The inverse listener for the amount EditText, cashOutTextWatcher, reads cashoutTopText1 and writes the text into viewModel.cashoutMoney when both the view model and the field are non-null. The executeBindings path reads the same field under dirty bits 0x3200 and 0x4000. The bank card, the fee values (rateFee, actRateFee, actFee, freeFee), the balance (canbalance), the free-quota flag and the can-cash-out entity each have their own dirty-flag block, while the refresh and detail commands are read together in the 0x3000 block. The struck-through fee text on mboundView23 is drawn through TextLineAdapter.centerLine.

The view model's public surface is being renamed to say what each value means. It probably uses amountInput, bankCard, amountValid, feeTotal, payableFee, receivableAmount, feeCharged, displayBalance, canCashOut, refreshCommand and capitalDetailCommand. The center-line helper now lives on TextStyleUtils. The binding, the activity and the view model all have to agree, so this class has to move with them. CashoutActivity moves too: it uses the binding's view names cashoutTopText1, cashoutTopBarText, normalCashoutWx and cashoutTipText, and the renamed events bottomTips, weChatBindReady and certTips. That part belongs to the same job, but I only need to keep this file consistent with it.

I could leave the old names on the view model as aliases that point at the same ObservableField instances. That avoids touching the binding, but it leaves two names for every value and invites the two to drift. I would rather update the references. Inside the binding I keep the local variable names, such as mViewModelCashoutMoney, viewModelRateFee and viewModelCanbalance. I also keep every dirty-flag mask and registration index as it is. Only the member each local is read from changes. That keeps the bit layout, updateRegistration(9, …) for the amount field and the ordering of the blocks unchanged, so the risk stays low. The Javadoc on the inverse listener names the field it writes, so I update that text and the inline inverse comment to amountInput.

I need to watch the pairings. Each renamed member has to land in the same block its old name used. That means showFreeQuota becomes amountValid under 0x3002, rateFee becomes feeTotal under 0x3008, actRateFee becomes payableFee under 0x3080 and actFee becomes receivableAmount under 0x3100. freeFee becomes feeCharged under 0x3400 and canbalance becomes displayBalance under 0x3800. The amount field is read in three places: the inverse listener, the 0x3200 block and the 0x4000 tip block. All three have to switch, or the tip and the EditText would watch different fields. The null checks on viewModel and on each field stay as they are, so a null view model still drops the typed text.

The 0x3400 block writes visibility on mboundView23, and the 0x3008 block draws that view with a center line. Swapping TextLineAdapter for TextStyleUtils there must keep the same arguments, this.mboundView23 and rateFeeText, so the two blocks still cooperate. Whether TextStyleUtils.centerLine has exactly that signature and behaviour is something I still need to check.

A test should pin down the following. Typing into cashoutTopText1 updates amountInput. Setting payableFee, receivableAmount, feeCharged, feeTotal and displayBalance updates the matching text views. Toggling amountValid and canCashOut drives the same visibility as before. The fee text on mboundView23 keeps its strike-through. The toolbar, cash-out, full-amount, refresh and capital-detail commands reach their views. A null view model should leave the views empty, and text typed at that point should be dropped rather than cause a crash.